The media processing helper still logs its progress through the old info-level call on `Tag`. That call no longer fits the project's logging API, which is being consolidated across the app, so this helper is out of step with the rest. The affected messages cover the whole flow: the oversize-image compression branch, renaming, compression success, the copy-to-cache branch, the cached-file reuse path, key authorization success, and the base64/face-detection success callbacks. They should go through the standard default logging entry point, so the helper keeps building and logs the same way as other modules.

Right now `MediaExecuteHelper` calls `Tag.logInfo(StringDecoder.decode(...))` at each step of the media pipeline. These steps are: the oversize check before compression, the rename listener (which appends the incoming name), compression `onSuccess`, the copy-to-cache branch, reuse of an existing cache path, the `isOk()` branch after authorization, the `media2Base64` success, and the `detectFace` success. The messages are decoded strings. I leave their content alone. Only the logging call itself is the problem.

This is part of a broader logging cleanup. Elsewhere, `AppLogger.logError/logInfo/logDebug` becomes `Logger.error/info/debug`, and `Tag.i` in the quick-entry widget becomes `Tag.log`. The `Tag` extension that this file uses needs the same treatment. I'm switching each call to `Tag.logDefault`. The other option would be to keep a `logInfo` alias around, but that means two names for the same thing and works against the consolidation. Changing the call sites is cheap and keeps one entry point. Whether `logDefault` writes at the same level as the old `logInfo` still needs a check against its definition. If it doesn't, these messages could move to a different log level.

The arguments stay exactly as they are, including the string concatenation with `it` in `setRenameListener`. The rename listener must still return `refileName`. Control flow doesn't change either: `requestKeyInfo`, `detectCachedFile`, `copyToCache` and `callback.onSuccess(result)` run in the same order. Failure branches that are outside this edit keep whatever logging they already have. I only touch the info-style calls in the hunks I'm changing. Any other `Tag.logInfo` usages in the project probably need the same update before the old call can go away, so I'll search for them.

There's no behavior to test beyond logging. A compile check is what matters, because a leftover `logInfo` would fail to resolve if the old extension is removed. If there's a test seam for the log sink, one worthwhile test would run an oversize image through compression and check two things: that `cacheFileName` is set to the compressed file's path and `requestKeyInfo` is reached, and that the log lines are emitted through the default logger. That pins down that the pipeline behaves as before.